The pageview library's indicator config class and page-change listener interface are exposed under single-letter names such as `b` and `PageRecyclerView.d`. That makes calling code hard to read and fragile. Callers should use descriptive names (`IndicatorConfig`, `PageRecyclerView.OnPageChangeListener`), with the indicators behaving exactly as they do today.

Right now this activity imports `com.ckr.pageview.Indicator.b`, and its `buildConfig()` returns a `b` after setting the selected color 0xffED6DB3, the normal color 0xffD8D8D8 and a width from `R.dimen.dp_8`. The name `b` says nothing about what the type is. Other callers have the same problem: `RecommendTipDialog` and `PullPlanActivity` also build `b` configs, and `PullPlanActivity` subclasses `PageRecyclerView.d` for page changes. The library types get descriptive names, so every caller has to move to the new names together or the build breaks.

I could alias or wrap the old names, but that would keep the unclear names alive. A plain rename at each use site is simpler. Here only the import and the `buildConfig` signature and constructor change. The colors, dimension and `RoundIndicator` wiring stay as they are. I still need to search the project for any other remaining references to `b` or `.d`. The main check is that the project compiles. The indicator's colors and dot sizing should look the same on screen as before.